The friends tests cover adding a friend, the QR code, scanning and the my-friends list, but nothing checks the new-friends flow (message job 11). We need a test for it. When another user sends a friend request, the new-friends entry on the my-friends screen should appear. Its list should show the requester's name and message with an accept control. Opening the request should show their name, sex, college and message. Accepting should close both screens and make the two users friends on both sides, with the requester showing up in my friends. A regression here breaks how students connect.

The friends test class has helpers for befriending, logging in, popups and waiting. The new-friends screen, the request detail screen and the accept path are not exercised at all. I want one end-to-end test. It runs as the real app user 20150001, with t1003 (刘洋) as the requester, because the seeded data behind that account is what lets the detail screen show a concrete sex and college.

The test has to start from a clean state, so it first ends any existing friendship. The current unfriend helper only switches the chat session to the app user and deletes the contact. I think it should first touch the peer's session and then switch back, so both sides are logged in and the deletion takes effect cleanly. I won't claim more than that about what the session switch does inside the chat SDK. Then I log in and open MessageMyFriendActivity. I switch to t1003, call addContact with the reason "我是刘洋", and switch back. I wait for message_my_new_friend_rl to become visible. That entry only appears through an asynchronous callback, so polling with waitFor is the only reliable check.

Clicking the entry opens MessageNewFriendActivity. Its list is a PullToRefreshListView, so I take the refreshable inner ListView. The list may have headers and may hold other requests. Rather than assume a position, I scan the adapter for the NewFriend whose friendId is t1003. To check the row text I need real child views, and under Robolectric a list often has no children until it is laid out. So I add a row helper to the support class. It measures and lays out the list at a fixed size when there are no children or the position is past the last visible one, and it fails clearly if no row exists. Headers are counted in the position, which matches how I find it through the adapter.

Clicking the row should start PreAddFriendActivitiy, and I assert its name, sex, college and leave-message fields. Pressing the pass button should finish the screen with result code 234, which I assert. I feed that result back into the inbox and expect the inbox to finish too. After that, the app user's contact list must contain t1003, and the my-friends ListView should eventually list 刘洋. The last check switches to t1003 and confirms the reverse contact. I switch back at the end so later tests start as the app user.

Two support changes are needed for stability. First, befriend currently just switches back to the app user after acceptInvitation and returns. The myfriend table is probably written on a worker thread, so tests that read it right away can race. I add a wait on a myfriend row existing for the userId/friendId pair. Second, LoginActivity's AddRessBookContactsAsyncTask seems to write its result into shared state. When several friends are queried at once they can overwrite each other, which would make the my-friends check flaky. Giving each task its own EntityList field fixes that; how the task uses the field still needs a look on my side.

The test should pin down four things: the invitation reaching the UI, the correct row content, the detail fields, and the 234 result chain. Most of all it should pin down that the friendship holds on both sides.